The pre-download downloader does not line up with the downloader base class it extends. Its constructor asks for helper types that the base constructor does not take. Its two overrides, which build the download task and the per-url listener map, use names the base class does not declare. The url-to-listener map is built through a helper whose name is unclear. As a result the pre-download module does not build, and pre-downloading resources cannot run. I want the class to compile against the current downloader API and keep the same behaviour: one listener per pre-download url, with duplicate urls collapsed.

Right now `PreDownloadDownloaderImpl`'s constructor takes `ZbPreDownloader$delegate$2` and `ZbPreDownloader$delegate$3` as concrete classes, plus a `HeaderCodec` and a `DownloadConfigProvider`. It hands all of them straight to `ZBEasyDownloaderImpl`'s constructor. It also overrides `createDownloadTask` and `buildUrlCallbacks` with `@Override`. `buildUrlCallbacks` returns `kotlin.collections.b.y(arrayList)`, and that name is unclear to me. Judging from how `ZbPreDownloader` and `ZBEasyDownloaderFactoryWrapper` now have to call the downloader API, the base constructor probably expects a `Function0` yielding a `FileDownloadWorkerFactory`, a `Function1` over the url, a `FileResolver2` and a `CacheDirProvider`. Its hooks are probably named `getFileDownloadTask` and `createUrlMap`, so the current overrides point at nothing and the class fails to compile.

The fix is to match the base signatures instead of inventing an adapter layer. I considered keeping concrete helper classes for the two delegates, as the current parameter types suggest. That would only tie this class to whatever `ZbPreDownloader` happens to build. Plain function types are what the base wants, and they let `ZbPreDownloader` pass lambdas directly. The lambdas create the worker factory through `DownloaderServiceApi` and tag the url in the picbook store.

In the two overridden methods I change the names, plus the map call in `createUrlMap`. Apart from that map call, the bodies, argument lists and annotations stay as they are, so the task building and the listener creation (`DownloadUriListener` per `preDownloadUri`) behave exactly as before. I'm leaving the constructor parameter names `headerCodec` and `configProvider` alone for now, even though the types change, to keep the edit small. For the map I use `MapsKt.toMap`, which is the standard library call. As far as I know, it keeps the insertion order and lets a later pair overwrite an earlier one with the same key. That matches the comment that duplicate urls keep a single listener, though it is the last listener that survives, not the first.

Other places have to move with this. `ZbPreDownloader` builds this class, so its delegate, callback and codec objects become lambdas and the new resolver and dir-provider instances. `ResourceHelperAdapter` and `ResourceDownloaderDirProvider` probably need to exist in this package. The default resource dir resolver becomes a lambda that creates the "resources" directory under `ResourceFileHelper`'s resource dir. The before-start callback handed to this class becomes a no-op, because only the wrappers need to stop the pre-downloader before they start. I should confirm no caller relied on the old callback doing something for the pre-downloader itself. `ZBEasyDownloaderFactoryWrapper` gets the same treatment when calling the factory's `create`.

Edge cases: an empty `preDownloadUris` list should give an empty map, not an error. Because the list is a `CopyOnWriteArrayList`, iterating it while another thread adds uris only sees a snapshot, which is fine here. The constructor leaks `this` into the delegate before construction finishes. That is why interceptors and the uri list are created above it, and I must keep that ordering when I reshape the constructor.

For tests, I'd construct `ZbPreDownloader` with the default resolver and check that its delegate is a `PreDownloadDownloaderImpl` whose `config` is that instance. With a few uris, including a duplicate url, `createUrlMap` should return one entry per distinct url, each holding a `DownloadUriListener`. A test should also pin down that the base class actually routes through the renamed `getFileDownloadTask`, so the override is exercised rather than silently bypassed.